When the shop sends a user to sign in, a successful sign-in drops them on the main tabs rather than back in the shop. They then have to find their way back to the shop by hand. After signing in from the shop, the user should land back in the shop.

After a successful "signin", CommonLoginFragment stores the login through handlerLoginInfo. It then starts MainTabActivity with FLAG_ACTIVITY_CLEAR_TOP and finishes its activity. The shop already opens the login screen with an "isfromshop" boolean extra, so the hosting activity knows where the user came from. The fragment never looks at that extra, and the origin is lost at this hop. I don't want the login fragment to open the shop itself, because the shop lives inside the main tabs. Instead I forward the same "isfromshop" value, defaulting to false, on the intent to MainTabActivity. The tabs can then decide which page to show.

MainTabActivity probably still needs a look to make sure it reads the extra and switches to the shop page. An ordinary sign-in must keep landing on the default tab. A test should open the login intent the shop produces, sign in as "zhang" with "123456", and check that the user ends up in the shop.